The delete action in the residence tax list is handled inside the view callback, which reads the view model's form state, filters the items by position and writes them back. Deleting an item by position should instead be the view model's responsibility, so the callback stays thin. The tax number sheet should also be shown through the standard fragment sheet call with an explicit tag.

Today, when ResidenceTaxCallback receives index 0, it takes the position and pulls the items from fragment.viewModel.state.form.items via requireValue. It then converts them with toItemList, filters out the entry at that position and sets the result back with toResidenceTaxItems. That puts list editing logic in a click callback and ties the callback to helpers like requireValue, toItemList and toResidenceTaxItems. I want the callback to just forward the position to fragment.viewModel.onDeleteClicked(position). The view model then owns the state mutation. It still needs a look to confirm it keeps the same behaviour, where a position outside the list leaves the items unchanged. I keep the existing comment about that.

For index 1, I replace the showSheet extension with a direct sheet.show on the child fragment manager, tagged "TaxNumberFragment". The "KEY_ARGS" bundle setup stays as it is. With both uses gone, the imports for requireValue, showSheet, toItemList and toResidenceTaxItems can be dropped. A test should check that deleting a valid position removes exactly that item, and that an out-of-range position leaves the list intact.